When an advisor books a product for a customer and the server answers with the success code "400", the app shows the confirmation dialog right away. The new order on the server is never given the chosen customer, the appointment date, the oil/amount fields or the discount details, so confirmed orders arrive incomplete. The dialog should appear only once the order actually carries that information. Any failure along the way should show the connection-failure toast, not just close the loader silently. The protocol links on this screen should also open in the app's ordinary web page.

Today the submit callback parses `result` and, on "400", calls `setOrderDialog(mAmount.getText().toString(), "1")` straight away. The codes "401" to "403" map to toasts, and any other code just closes the loader. When the request itself fails, the outer `else` only calls `Utils.closeDialog()`, so the advisor gets no feedback at all. Nothing after the "400" connects the created order to the customer picked on this screen. That picked customer is probably the one `ADtuiOrderListview` places in `MyApplication` under "sortmodel". The appointment date and discount fields are not sent either.

The fix is a second request, chained after the first. On "400" I read `order_id` from the response and build an `OrderCheck` with that id and status "pending". I pass it, together with `field_order_oli`, `field_oli_money`, `field_appointmentdate`, `field_preferential_type`, `field_preferential_code`, `userid` and `username`, to `HttpPostDate.setCartData3`. A small `ContactTask` (a `BaseTask1`) sends the result as a PUT to `Contants.GET_ORDER_pay + order_id`. Only when that call reports `resultOk == 2` do I open the confirmation dialog, so the dialog now means the order is complete. I could instead pack everything into the first request. But the first endpoint hands back the id, and updating that order by id fits how `BaseTask1` already supports PUT. So chaining is the smaller change. I need imports for `Contants` and `OrderCheck`. `order_id` probably has to be a field, because `ContactTask`'s constructor uses it to build the URL. The `field_*` values, `userid` and `username` have to be filled in before submit, and I still need to check where they are set.

The dialog call becomes `setOrderDialog(username, mAmount.getText().toString())`. That is a different pair of arguments from today's amount plus "1". I have to confirm that `setOrderDialog`'s parameters and body match this, and adjust it if they don't. I also add the connection-failure toast to the outer `else` and to `ContactTask`'s failure path. Whether `BaseTask1`'s first argument `true` already manages the loader is worth a look, so the spinner doesn't stick after a failed PUT.

Edge cases: a "400" without `order_id` throws `JSONException` inside the existing try, so no dialog appears. A non-numeric `order_id` makes `Integer.parseInt` throw `NumberFormatException`. Whether the current catch handles that needs checking, or I parse defensively. If the PUT fails, the server keeps an order with no customer and the user sees only a toast. That is still better than a misleading confirmation.

Separately, the five protocol buttons (`ad_buy_service` through `ad_buy_service4`) switch from `ADWebActivity` to `WebActivity`. They still pass `protocolParts*[1]` as "deal". I should confirm that `WebActivity` reads the "deal" extra in the same way, and that it is declared in the manifest.

A test should pin down several things. A "400" response with an `order_id` triggers exactly one PUT to the order URL with that id and status "pending". The dialog opens only after the PUT succeeds. A failed PUT, or a failed first request, shows "与服务器连接失败，请稍后再试" and no dialog. Codes 401 to 403 behave as before. Each protocol button starts `WebActivity` with the matching "deal" value.